The party report loader loses data. When it processes a list of agreement ids, the results map ends up with an id for every agreement but no report data behind it, so nothing useful reaches the report. Separately, address line 2 for physical addresses shows only the sub-region, and the street is dropped. Each agreement's report entry should be recorded against its id, duplicates should still load only once, and line 2 should show the street followed by the sub-region.

Right now the constructor does not set up `reportingMap`, and the loop over agreement ids only puts `agmtId` with a null value before calling `loadParty`. Where the `ReportingVO` is built from the agreement and its intermediary party, it goes into `reportVO` and is never put into the map. So every id the loop sees maps to null. The duplicate check with `containsKey` still works, but the caller gets no data. The address code makes a separate mistake: it calls `setAddressLine2` twice, and the sub-region call overwrites the street.

My fix is to create `reportingMap` as a `TreeMap` in the constructor and have the build step put `reportVO` under `new Long(agreementId)`. For each new id, the loop creates its own `PartyLoader` for that id, points its `reportingMap` at the shared map, and calls `run()`. The `reportVO` built inside that `run()` then lands in the one map the caller reads. I build each of these loaders with a new `AgreementManagerBD` and the party role manager from `ReportingInterfaces.getInstance()`. The id is still put with a null placeholder before loading, so an id repeated later in the list is skipped. If loading throws, the exception is printed and the entry stays null, which is the same visible result as today for failures.

For line 2, I join the street and a trailing space when the street is non-null and non-empty, then add the sub-region, or an empty string if the sub-region is null. If the sub-region is missing, a trailing space is left behind. Tests should check that each distinct id maps to a non-null `ReportingVO`, that a duplicate id is loaded only once, and that line 2 is right when the street, the sub-region, or both are null or empty.